DeliveryHistoryTest and MyCargoTest each have their own helper that waits until the shown list reaches a given number of rows. The two copies differ slightly. One returns the list and one does not, and both accept only a HomeActivity. Delivery tests should share one way to wait for a row count, usable from any activity, so the tests behave the same and stay short.

Today, DeliveryHistoryTest waits through a private rows() helper. It casts the shown R.id.rv adapter to BaseQuickAdapter, reports -1 when no list is visible, and its waitForRows returns nothing. MyCargoTest keeps the RecyclerView found inside the Callable and returns it once its data size matches. I'll keep the MyCargoTest shape in DeliveryTestCase as a protected static method, because returning the list serves both callers: DeliveryHistoryTest can ignore the result. It will take a plain Activity rather than HomeActivity, so it isn't tied to the home screen. A missing list simply keeps the wait going instead of matching, the same as both copies do now. The base class needs RecyclerView and Callable imports. I read the data through an adapter(...) helper that I expect to exist in the test base, and I should confirm its signature returns something with getData().

After that, both subclasses drop their private copies. DeliveryHistoryTest also drops its cell() grid tapper in favour of tapCity, so I need to check that tapCity exists in a shared place. The subclasses may be left with unused imports such as Callable. No new test is needed. The existing history and cargo tests should pass unchanged, which shows the shared helper waits for exactly the requested count.